The picker's startup coroutine writes the activity's collection Job straight into a field on SimpleImagePickerActivity. Other classes should not poke at the activity's internal state. Job assignment should go through the activity itself, so that it owns how a running collection is replaced or tracked, and a later album choice or teardown can still cancel it.

Right now PickerStarterCoroutine launches PickerCollectCoroutine on the given scope with the defaults mask 3, so context and start take their defaults. It then assigns the returned Job directly to hostActivity.job. The comment explains why the Job is kept: a later album choice or teardown cancels the collection through it. Writing the field from outside means the activity cannot react when the Job is replaced, and the field has to stay visible to this class. I want the activity to expose a setter, setJob, and have this coroutine call it with the same launched Job. The launch arguments stay exactly as they are. The odd helper call _۟ۢۥۧۡ(this) passed to the collector is unclear, and I leave it untouched.

Other files have to change with this. The activity needs setJob, and the job field should probably be narrowed in visibility. Any other direct writers of job elsewhere need a look so they use the setter too. A test should check that after the starter runs, the activity holds the launched Job. It should also check that choosing another album or tearing the activity down still cancels that Job.